When the register screen receives server settings, it copies each value into the app config and data loader by hand. The module's registration applies the same settings elsewhere, so the two paths can drift apart. The register screen should apply settings exactly as the module's registration does, and still rebuild its view afterwards.

Right now manageSetting force-unwraps each field of Setting and assigns it to AppConfigConst: has_class into appGrade, video and audio into the service flags, api_key and channel_id into the Arvan fields, and online_match_server_link. It then stores setting_class into DataLoader.instance.grades before calling initView. That grade list decides whether initView shows the grade row. The module's registration probably already has its own routine for these assignments in RegisterFragmentDef. Keeping a second hand-written copy here means any new field or different handling there is silently missed on this screen.

Rather than fix individual assignments, I'll have manageSetting call RegisterFragmentDef.applySetting(setting) and keep initView right after it, so the grades are in place before the view reads them. I still need to confirm that applySetting sets the same fields, grades included, and how it handles null fields compared with the current !! unwraps. A test should pin down that after manageSetting the config values and DataLoader grades match the Setting, and that the grade row visibility follows the grade list.